The registration mappers no longer match the types around them. The device-info entity now uses different field names. The credential DTO expects a phone-number type rather than raw text. The login call now returns a body with the ways the one-time code can be resent and a countdown in seconds, but nothing turns that body into the domain response the registration scope promises. As a result, the sign-in flow does not build, and the app cannot show resend options or a wait timer. The device-info request and the confirm request should keep sending the same fields to the server.

Today `mapToDeviceInfoDto` reads `osVersion`, `deviceVendor`, `deviceModel`, `operator`, `appVersion`, `deviceToken` and `deviceId` from `DeviceInfo`. The entity now names these `systemVersion`, `vendor`, `model`, `telephonyServiceProvider`, `appBuildNumber`, `cloudMessagingToken` and `deviceID`. The DTO's serialized names stay as they are, so only the source side of each assignment moves. The wire format is unchanged: `osVersion` comes from `systemVersion`, `operator` from `telephonyServiceProvider`, and so on. The nullability also fits. The DTO's `operator` and `deviceId` are nullable while the entity's are not, and `deviceToken` and `cloudMessagingToken` are both nullable.

In `mapToPhoneNumberRequestDto`, `CredentialDto(phoneNumber)` passes a String. `ScopeRegistration.confirm` still takes the phone number as a String, so I wrap it as `PhoneNumber(phoneNumber)` at this boundary. Widening the confirm signature would ripple further than this task needs. `PhoneNumber` now lives in the `phone` package, so I import it from there. I do not call `match()` here. Validation belongs where the user types the number, and the mapper should pass along what it was given.

The missing piece is turning `RegisterOrLoginResponseDto` into `RegisterOrLoginResponse`. I add a mapper next to `mapToRegisterOrLoginRequestDto` so request and response mapping sit together. It maps each `OTPOptionDto` through an exhaustive `when`: `SMS` to `OTPOption.SMS` and `ROBO_CALL` to `OTPOption.RoboCall`. It copies `countdown` into `countDown`. I write the `when` inline rather than reuse an existing extension, because only the domain-to-DTO direction (`mapToOTPOptionDto`) exists. The exhaustive `when` means that adding a new DTO option forces a compile error here. One case probably needs a look: Gson may deserialize an unknown option string into a null list element, and the `when` would then fail at runtime.

Other files probably change with this one. The repository in `analytics3` stops importing the response mapper from another package, so its package and imports need checking. Every caller of the old `PhoneNumber` packages needs checking too. For tests, I want the following pinned down:
- each `DeviceInfo` field lands in the right `DeviceInfoDto` field, including a null `cloudMessagingToken`;
- the confirm request carries the phone number unchanged inside `CredentialDto`;
- the response mapper keeps the order of options, translates both values, returns an empty list for an empty input, and passes the countdown through unchanged.